When a link on the Terms and Conditions screen points to something no installed app can open, tapping it crashes the app. The tap should do nothing harmful. The user stays on the terms page, and the app must not fall over during sign-up.

In TermsAndConditionsActivity, the WebView client's URL-override handler takes any non-null url, wraps it in an ACTION_VIEW Intent and calls startActivity on the view's context. It then returns true so the WebView does not load the link itself. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This can happen with an unusual scheme, or with no browser or mail app installed.

I could check resolveActivity on the PackageManager before launching. But that check can disagree with what startActivity actually does, and catching the exception covers the real failure directly. So I'll wrap the call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't navigate away and the user stays on the terms. A null url still returns false, as before. A test should use an Intent nothing can handle, and check that the override returns true without throwing.